Several data-binding classes, ProfileBaseBinding among them, type their click and action callbacks as Function0 with an unclear return type, if_.g0_2. Kotlin callers that pass an ordinary lambda returning Unit don't line up cleanly with that signature. The callbacks should use Function0<kotlin.Unit> consistently.

ProfileBaseBinding stores its callback in the protected field mOnAction. It also declares the abstract setter setOnAction, which takes a nullable Function0. Both use the type argument if_.g0_2. It is unclear what that type is. The callback is only ever invoked for its side effect, so the return type that fits is kotlin.Unit, the type a Kotlin lambda like { doSomething() } produces. I will change the field and the setter to Function0<kotlin.Unit>. I won't add a wrapper or a custom callback interface, because a plain Kotlin function type is the simplest thing to bind to.

The same type shows up in many sibling bindings, such as CommonChatBaseBinding, UserAvatarBinding, BaseNotificationBinding and BaseChatBinding. It also appears in concrete implementations, where it is used in setter overrides, setVariable casts and onClick locals. All of these have to move together, or the overrides will no longer match their abstract declarations. After that I still need to check the concrete subclasses of ProfileBaseBinding. The nullable annotation stays as it is, so a null action should still be allowed. A compile check across the module, together with a click test confirming that the set action gets invoked, would pin this down.